In the video list screen, turning the device back to portrait while a row's video is playing full screen in landscape does not exit full screen. The player stays stuck in landscape. Rotating to portrait, whether upright or upside down, should bring a full-screen player back to portrait.

In the orientation listener, both portrait branches set rangeLow and rangeHigh to 0. The upright branch covers rotation from 0 up to 45 or above 315, and the upside-down branch is the other one. Each then returns early when isFullScreen is true. That guard is inverted. The only time we need to leave full screen is when we are in it, so the code bails out in exactly the case it exists for. When not full screen, it goes on to check that playerContainer holds a child and that getPlayState() returns 11, and then calls switchToPortrait on a player that is already portrait.

The fix is to negate the check in both portrait branches, so they return when not full screen and otherwise fall through to the existing container and play-state test. I leave that test and the range reset untouched. The landscape branches probably need a look for the mirror-image guard, but I'm not changing them here. A test should check that rotating to about 0° and to the upside-down range while full screen and playing calls switchToPortrait. It should also check that nothing happens when not full screen.